In FindFriendOnContactsActivity, the method that collects a contact's email addresses keeps them in a local list called `numbers`. That name looks copied from the phone-number lookup and misleads readers. It should be renamed to match what it holds, with no change in behavior.

`queryEmails(long contactId)` queries `ContactsContract.CommonDataKinds.Email.CONTENT_URI` for the `ADDRESS` column, filtered by `CONTACT_ID`. It walks the cursor, adds each address to a local `List<String>`, closes the cursor and returns the list. The local is called `numbers`, which fits a phone query, not email. Someone scanning the class could easily confuse the two helpers. I rename it to `addresses` so it matches the column being read. I change only the name at its declaration, its `add` call and its `return`. Behavior stays the same.

The other changes in this work are probably in other files, so I only need to confirm that nothing else in this file refers to this method-local name, which it cannot. I leave the cursor handling and the unchecked null return from `query` alone, since they are outside this rename. No new test is needed, because the returned list's contents and order stay the same. Existing coverage of the email lookup, if any exists, should still pass unchanged.